Getting the shared DictApi (and DictApiClient) instance currently depends on native library code, so it fails wherever that native implementation isn't loaded or present. Callers need getInstance() to return a usable singleton built from the app context, with no native dependency.

Right now DictApi.getInstance() is declared native, as are DictApiClient.getInstance() and its private initNativeState(). Any Java caller asking for the singleton therefore goes through JNI. If the matching native symbol isn't registered, the call throws instead of handing back an API object. I want these accessors in plain Java. getInstance() should lazily construct the object from the application context the first time and cache it in the static instance field. For the context I'll use JniApi.getAppContext(), which needs a new import here. initNativeState() can just set client to clientDefault.

One edge case is that the lazy check isn't synchronized. Two threads racing on the first call could each build an instance. I should probably check whether that matters for the constructor. Callers of getInstance() may also expect DictApi or DictApiClient depending on the static type they use, and those two instance fields probably need a look, since the two classes may share one. A test should pin down that repeated calls return the same object and need no native library.